When the coin collect animation is reset, for example by restarting it before the previous run ends, the finish callback from the earlier run still fires. This ends the new run too early or reports finish twice. Reset should cancel any pending finish.

Right now `reset()` calls `binding.root.removeCallbacks(null)` to drop pending work, and the end of the play sequence posts an anonymous lambda with `postDelayed` that calls `onFinish()` after the larger of 2400 ms and 1220 ms. As far as I can tell, removing callbacks with a null runnable removes nothing, because the posted action is matched by identity and the lambda is never null. So a stale finish stays queued and runs later, possibly in the middle of a newer run.

I'll keep a reference to the posted `Runnable` in a field, remove exactly that one in `reset()`, and then clear the field. I am not using `removeCallbacksAndMessages(null)` on the view's handler, because that handler is probably shared across the window and I don't want to wipe unrelated messages. If reset runs after the finish has already fired, removing it again is harmless. A test should start a play, reset it before the delay elapses, and check that `onFinish` never runs. It should also check that a restart produces exactly one finish.